When the generated script is still being revealed character by character, saving it to a text file writes only the part shown so far, so users who save early get a truncated script. The reveal timer also keeps running after the screen is closed, leaving background work going after the user has left. The reveal also needs to continue from whatever text is already on screen rather than from an assumed empty start. Saving, along with the other export actions, should always use the complete generated text, and the reveal should stop when the screen goes away.

Right now initTimer schedules a TimerTask every 50 ms on a java.util.Timer that is never cancelled; the comment on the timer field even says so. The task grows contentObservableField step by step, and gotoSaveContent2Txt writes contentObservableField to the SD card root. So saving before the reveal finishes gives a partial file, and because the timer lives past the activity, the task keeps running on its background thread after the user leaves the screen, probably still holding the activity and its view model.

For saving, I want the source of truth, not the display state. The view model already keeps the full text in baseContentObservableField, so gotoSaveContent2Txt should read that. Forcing the reveal to finish before saving is another option, but it changes what the user sees just because they tapped save, and it still ties the file to display timing. The class comment should say that export, save, copy and share act on the full text. The other handlers still need a look to make sure they also read the base field. The doc on the save method should say it is the base content that must not be null.

For the timer, I cancel it in an onDestroy override before calling super. Timer.cancel does not interrupt a task that is already running, but it prevents any further runs, which is what matters. I also start index at the length of whatever contentObservableField already holds. The task probably reveals from the base text at index, so starting at zero when text is already shown could duplicate or reset it. This adds a new risk: if contentObservableField is null at that point, initTimer will throw. I need to check that the view model sets it to a non-null value first.

Tests should check that saving in the middle of the reveal writes exactly the base content. They should check that no field updates happen after the activity is destroyed. They should also check that when content is pre-filled, the reveal continues from its length and does not repeat text.